The theme pair serializer is internal and takes its element mapper as an opaque switch-function type from an external lambdas package. Other theme code, such as the theme loading that reads a theme plus a migrated flag, needs to build and use it directly. It should be public, take a plain Kotlin predicate over JSON elements, and write only custom themes.

Today ThemePairSerializer is internal and holds its elementMapper as an app.lambdas.SwitchFunction1. It serializes a Pair<Any?, Any?> by writing only `first` through a VersionedJsonSerializer; `second` is dropped and has to be rebuilt on read by elementMapper. The theme code in com.sx.aikeyboard.data.theme probably decodes through VersionedJsonSerializer.migrations and gets back a (theme, migrated) pair, so that package needs a public serializer. It also needs a mapper it can write as an ordinary lambda. The obvious signature is (JsonElement) -> Boolean, which is why JsonElement gets imported. I'd rather not keep SwitchFunction1 and wrap it at every call site, because that ties the theme package to a type whose meaning is unclear.

In serialize I cast value.first to Theme.Custom. Only custom themes are ever written as JSON, so the cast states that rule. A builtin theme will throw ClassCastException and a null `first` will throw NullPointerException, which is acceptable since that is a programming error. I still need to check every construction site of ThemePairSerializer and update it to pass the new lambda. A test should round-trip a Theme.Custom. It should check that only the theme is written, and that decoding rebuilds `second` from elementMapper's result on the JSON element.